The fragment's onActivityResult compares request codes against bare numbers: 3331, 3332, 3333, 3334, 3335, 3336 and 100. The activity does the same, and its permission callback also checks 3332 for location. The code that starts these requests has to use the same numbers, yet nothing ties the two sides together. A typo or a renumbering on one side quietly sends a camera, scan, file or contacts result nowhere. The dispatch should refer to each kind of request by a shared meaningful name, so that a mismatch cannot creep in and a reader can see which branch handles what.

In the fragment, onActivityResult is a chain of if/else branches keyed on raw integers. 3331 is the web-app result, 3333 the camera, 3332 location, 3334 QR scan, 3335 photo, 3336 file and 100 users. Each branch checks that jsBridgeService holds a non-empty pending callback id for that kind. It then parses the id with HostAndCallback.parse and hands resultCode, data and findWebHost(hostId) to the matching onXxxResult method. The numbers carry no meaning by themselves. They only work because whatever launches the intent or permission request probably uses the same literals. That coupling is the real problem: the two sides can drift apart silently.

jsBridgeService is the object that owns the callbacks, so I'm giving it named constants: WEB_APP, LOCATION, CAMERA, SCAN, PHOTO, FILE and USERS. The fragment and the activity will compare against those. I considered a shared enum or a switch. Java only allows compile-time constants as switch case labels, and an enum would mean converting codes back and forth. Plain static final ints keep the branches readable and leave the control flow exactly as it is. The values must stay identical, 3331 through 3336 and 100, so in-flight requests and any other users of these codes behave the same. The USERS code of 100 is small and could clash with some unrelated request code. I'm keeping its value anyway, because changing it is outside this cleanup.

WebAppActivity has the same dispatch, plus an onRequestPermissionsResult that checks 3332 before calling onLocationPermissionResult. Both need updating so the activity and fragment agree. While I'm at it, FileUtils.creatApkFile builds its directory from a literal "file" that a comment says equals FileService.FILE_NODE, so it should use that constant directly. The code that starts each request still needs a look, to make sure it passes the new constants and not leftover literals.

Behaviour must not change, so a test should pin each constant to its current value and confirm every request code still reaches its handler. The checks should route a result to the right host, and drop it when the pending id is empty.